The home screen's view model no longer fits the shared response-handling helpers that the other view models now use. Its subscriptions configure the common resolver observer with older parameter names. The started-workouts mapping sets the start time under a field name the video model no longer uses. Its home loading batches also unwrap responses with plain `.data`, so a response without data is not reported as a failure. The home view model should build against the current helpers and treat missing response data as an error, the same way the rest of the app does.

Right now the home loading code builds two batches of streams: specialty programs, filter options, assessment video and banners, then scheduled workouts, favorites, trending and new releases. Each one maps its response with `.data` before feeding it into `combineLatest`. That field is probably nullable. If the server answers without data, the mapper returns null, and RxJava rejects that with a generic null-mapper exception, which says nothing about the cause. The started-workouts helper in this same file already calls `dataOrThrow()`, so there is an established way to turn a missing payload into a proper error. I'll use it for all eight home streams so that every empty response fails the same way. Any failure then reaches the resolver observer's error and retry handling with a meaningful exception.

The other half is the shared `ResolverObserver`. Elsewhere in the project its callbacks are being settled on one naming scheme. The profile and walkthrough view models move from `onSuccess`/`onError` and `successBlock`/`errorBlock` to `doOnNext`/`doOnError`. The home view model still passes `onRetry`, `maxRetry` and `onNext`. I'll rename these to `doOnRetry`, `retryTimes` and `doOnNext`. The values stay the same: the retry lambda still increments `homeRetryCount` and sends the `_retryError` event, the limit stays `MAX_RETRY`, and `retryCount` still receives `homeRetryCount`. The scheduled-workouts and schedule-delete subscriptions only change the callback name; their bodies are unchanged.

In the started-workouts mapping, the copied video now gets the workout's start time through `workoutStartedAt` instead of `startedAt`. That is probably the video model's current name for the property. I still need to check that anything reading the old field on these copies, such as adapters or sort logic, uses the new name. One edge case remains: `retryCount` is passed by value when the subscription is made, so the observer only sees the count as of that moment. That behaviour is unchanged here, and I'm not touching it.

Tests should cover a few things. A response with null data on any one of the home sources should produce an error that goes through the resolver's retry path, increment `homeRetryCount` and emit `_retryError`, and it should not crash with a null-mapper exception. When retries pass `MAX_RETRY`, the observer should fall through to its final error handling. Started workouts should keep the original start time on the copied video. Scheduled workouts and schedule deletion should still post to their LiveData on success.